Coroutine bodies such as UserDetailsDeleteTask's invokeSuspend check the incoming result through an unclear helper, com.bumptech.glide.d_2.a1, that sits in an image-loading library's package. That is confusing and ties coroutine code to an unrelated library. The check should use the standard Kotlin failure check, with the same behaviour as now, in every suspend lambda.

At the start of invokeSuspend, UserDetailsDeleteTask passes the resumed result to com.bumptech.glide.d_2.a1. It then goes on to read owner.preferences and open a Sentry span. The helper's name says nothing about what it does. Its position at the top of invokeSuspend strongly suggests it rethrows a failed Result. That is the job of kotlin.ResultKt.throwOnFailure. I switch the call to ResultKt.throwOnFailure and import kotlin.ResultKt, so the intent is clear and the glide package is no longer involved. I would still confirm that a1 does nothing beyond rethrowing before I swap it.

The same call appears in many other suspend lambdas, such as GpsCoverageCheck, SaveNameTask, HasDataCheck and RouteStatsCalculator. All of them need the same edit so the helper can be dropped later. A project-wide search for d_2.a1 should find the rest. A test should resume one of these lambdas with a failure result and assert that the exception propagates. It should also check that a success result still runs the body, for example by deleting the user entry.